The shared UI event observer that routes LiveData emissions to screens has branches that do nothing, including the one for the main screen's operation ad-time result. The main screen shows the ad reward dialog only from an inline observer, so nothing else can trigger it. Make that behaviour reachable from the shared observer. It should stay the same as today: show the dialog only for a non-null, visible result, and keep the VIP recharge jump.

Right now `MainActivity` observes `viewModel.operationAdTime` with an inline lambda. When the bean is non-null and `visible`, it builds an `AdRewardDialog` and passes `max_reward_duration` in its arguments bundle. It also sets a `vipCallback` that routes to `/app/newVipRecharge` with `fromPage` 9, and then shows the dialog on `supportFragmentManager`. An anonymous lambda can't be called from anywhere else. So the shared observer's kind-1 branch, which casts its target to `MainActivity` and the value to `OperationAdTimeBean`, has nothing to call.

I'll move the body into a public method on the activity that takes a nullable `OperationAdTimeBean`. The activity's own observer will then just forward to it. I could have duplicated the dialog-building logic inside the observer class, but that would split one behaviour across two places and keep the router details out of the activity that owns them. Keeping the method on the activity means both paths behave identically. The parameter stays nullable because LiveData can emit null, and the null/visible guard stays inside the method rather than at each caller. The callback still uses `this@MainActivity` for routing. The bean type needs an import. The same extraction pattern is being applied to other screens such as the video fragment and the today-task dialog, so this fits.

A test should cover four cases. A null bean shows no dialog. A bean with `visible` false shows no dialog. A visible bean shows the dialog with the right `max_reward_duration` argument. Finally, invoking the VIP callback navigates with `fromPage` 9. The result should be the same whether the call comes from the activity's observer or from the shared dispatcher.